In the dial detail screen, two local variables have vague names. One is `data0`, used for the first recommended pack. The other is `obj`, used for the stored ad-user record in the pay-or-install decision. Readers have to trace each one back to see what it holds. They should have descriptive names that state their role, and behaviour should not change at all.

In the recommendation handling, the first element of `data.getData()` goes into `data0`, and only its `dialList` is read. The nearby comment already calls it "the first pack". In `judgePayOrInstall`, `obj` holds the `ADData` loaded from preferences under "TJD_AD_USER". Whether it is null, along with its status and affiliate type, decides if `loadAd()` runs. Both names say nothing about their contents, and that makes the ad-gating condition harder to read than it should be. I'll rename them `firstPack` and `adUser`, which match the comments and the preference key. These are purely local renames. Nothing outside the methods sees them, so no other file needs to change.

I'll keep the conditions exactly as they are: the null check, `"1".equals(getStatus())`, `"2".equals(getAdvertAffiliateType())`, and the `dialSize >= 9` branch. I'll only check each method for any other use of the old names. A test isn't really needed for a rename. If one exists, it should keep passing, with ad loading triggered only for status "1" plus affiliate type "2", and the first pack's dial list handled as before.